The map screen's search and "Near me" go blank when there is nothing to show. A search with no matches leaves the search panel empty, with no word that nothing was found. Opening "Near me" before the app has the rider's location gives an empty screen too. Riders cannot tell an empty result from a broken screen. The search panel should say "No results" in this case. Near me should say "No bikes or hubs near you" when it has no location, and should not say it when bikes or hubs are listed.

Today the search view and the near-me list just render whatever comes back. An empty search result or a missing rider location leaves an empty panel or an empty hubs/bikes list. I plan to show a "No results" message inside the search view when a query returns nothing. For Near me without a location, I plan to hide hubs_bikes_recycler_view and show "No bikes or hubs near you". I match on visible text rather than on a view id because the existing tests already read screens through texts(...). That keeps the check about what a rider actually sees, and the message wording becomes part of the contract. The empty state has to live somewhere that survives a later successful search or a later list with items. The "Hill Street" search that follows in the same test should still find its results once the message has been shown.

In the tests I extend the existing search test with a "Nowhere Lane" query before the real one and assert the search view contains "No results". In the near-me test, where the list has 3 items, I assert the decor view does not contain the empty message, so it cannot leak while items are shown. A new test, nearMeWithoutALocationSaysSo, launches with AppLauncher.start() and no location setup. It opens menu_item_near_me and checks that the recycler view is not shown and that the message is. I still need to check how the fragment learns that it has no location, and whether a null location and an empty result take the same path.